The look-back (past lives) fragment talks to its pull-to-refresh layout through unclear one-letter methods and a footer field named G. It imports listener and layout types from bare `listener` and `refresh` packages, which probably do not match the refresh library the project depends on. The listener types are also paired the wrong way with their behaviour. The fragment should use the library's public, named API so it builds and reads correctly. Behaviour must stay the same: pull-down reloads page 1, pull-up fetches the next page, and the "没有更多了～" footer appears when nothing is left.

Right now the fragment sets `ClassicsFooter.G` to the no-more-data text. It passes an anonymous `OnRefreshListener` to `P` whose `onRefresh` body increments `pageIndex`, calls `loadData()` and later calls `p()` from a posted runnable guarded by a null check. It passes an `OnLoadMoreListener` to `Q` whose `onLoadMore` body sets `pageIndex` back to 1, clears records, reloads and calls `c()`. It also calls `t()` when the response runs out of rows and `O(false)` on the reload path further down. What `P`, `Q`, `p`, `c`, `t`, `O` and `G` mean is unclear from their names. The `listener.*` and `refresh.RefreshLayout` imports probably do not resolve against the SmartRefreshLayout packages under `com.scwang.smartrefresh.layout`.

I map each call by what its body does, not by the interface it currently implements. The handler that advances the page is load-more, so it goes to `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, and its delayed close becomes `finishLoadMore()`. The handler that resets to page 1 is refresh, so it goes to `setOnRefreshListener` with `onRefresh`, closing with `finishRefresh()`. `t()` becomes `finishLoadMoreWithNoMoreData()`, `O(false)` becomes `setNoMoreData(false)`, and `G` becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The other choice, keeping the listener types as they are and only renaming the setters, would wire the page-1 reset to the pull-up gesture and the page increment to pull-down. PlaybackTimeFragment, LiveFragment and InformationListActivity need the same treatment, including `d(true)` becoming `setEnableAutoLoadMore(true)`. Their bodies confirm the same pairing, for example the page++ handler sitting under `P`. Any remaining screens that use the layout still need a look.

The method bodies themselves stay as they are. The null check inside the delayed load-more runnable remains, because the view can be unbound before the runnable fires. The refresh path still calls `finishRefresh()` right after `loadData()` rather than waiting for the response. The reload path must still reset the no-more-data state, otherwise a list that once hit its end would refuse further pull-ups after a reload. The `//刷新` and `//加载` comments sit above the opposite handlers. I leave them for now, but they are misleading.

A test should check four things. Pulling down sets `pageIndex` to 1 and replaces the records rather than appending to them. Pulling up increments `pageIndex` and appends. An exhausted response shows the "没有更多了～" footer. After the reload path runs, load-more works again. It should also check that the fragment compiles against the library's public listener and `RefreshLayout` types.